Every e-card Robolectric test class repeats the same setup and teardown to start the replacement server on the api.host port before its tests and stop it afterwards. We want that lifecycle defined once and shared by all e-card test classes, so new ones pick it up without copying boilerplate.

Right now ReplyActivityTest, EditCardActivityTest, SelectTplActivityTest, ECardFragmentTest and FirstPageActivityTest each declare a static @BeforeClass method that calls CardTestSupport.startServer() and a static @AfterClass method that calls ApiServer.stop(). CardTestSupport is a final class with a private constructor, so it can only supply static helpers and cannot carry JUnit lifecycle annotations for the test classes to inherit. I'll turn it into a public, non-final base class and give it public static @BeforeClass startServer and @AfterClass stopServer. JUnit runs a superclass's class-level hooks for each subclass, so the server still starts and stops once per test class, just as before.

Then each of the five tests extends CardTestSupport and drops its own hooks and the imports for AfterClass, BeforeClass and ApiServer. The static initializer that sets a default api.host stays as it is. Existing static calls like CardTestSupport.login keep working. The tests themselves check that the server is reachable, because any test that calls it fails without it.